The shop's order list screen still sends its paged order request to the API over plain HTTP. All backend calls, including this screen's, should use HTTPS. Newer platform networking rules and the servers increasingly expect it, and a stray HTTP call can leave the list unable to load.

Right now the order list loader builds an encrypted form with RequestUrl.encryptedForm from merchant_orders_list. It passes shop_id, the page, a page size of "10" and an empty status so there is no status filter. It then posts to a hardcoded address that starts with "http://". Every PagedListActivity subclass I know of does the same with its own literal URL, so the scheme has to be fixed at each call site. That includes the merchant orders screen, payment details, withdrawals, transfer records and the image URLs shown in the transfer dialogs.

The repeated literal argues for one shared base-URL constant. That refactor touches more than I want here, though, so I only swap the scheme and leave the host, path, parameters and callbacks as they are. This depends on each host serving the same path over TLS, which I still need to confirm. A test should check that the order list loads and pages over HTTPS, and that the failure path still dismisses the progress dialog.